Intents that open the main screen pass the side-menu position as bare numbers under "SELECTED_MENU_ITEM", for example 2 and 3 for the rewards page. Which number means what depends on whether the user is signed in, and that is only explained in comments. These magic numbers are easy to get wrong and hard to keep in sync with the menu. Callers should refer to menu positions by meaningful names that the main activity defines. Behaviour must stay exactly the same.

In the success header fragment, one click handler reads RO_PREF_AUTH_TOKEN. An empty token means a guest, so it puts 3 into SELECTED_MENU_ITEM; otherwise it puts 2. Further down, venues with loyalty redemption enabled get 2 with FLAG_ACTIVITY_CLEAR_TASK. All other venues get 0 with FLAG_ACTIVITY_CLEAR_TOP. The numbers mean rewards in the guest list and rewards in the user list, but only the comments say so. MainActivity's own switch statements use the same raw values, so the two sides can drift apart without any warning.

I want named position constants on MainActivity: LOYALTY_LANDING_USER for 2 and LOYALTY_LANDING_GUEST for 3. The same pass covers other positions: RESERVATION, USER_PROFILE_INDEX, SIGN_UP_GUEST and RATE_APP_POSITION_GUEST. MainActivity's switch cases should use the same names so senders and receivers share one definition. Putting the constants on MainActivity, not MainActivity_, keeps them on the hand-written class. That class has to be imported here.

I leave index 0 as a literal. Its meaning is clear enough, and it is outside this pass. The position == 2 check in MainActivity's actionbar code also stays a literal for now. Every constant must equal the literal it replaces, or navigation will quietly change. A test should start the activity for both a guest and a signed-in user and check that rewards is selected in each case. It should also check that the redemption and non-redemption branches still pick the same items and flags as before.